The theme test can only check the settings screen. There is no way yet to check that choosing Dark in settings also darkens the home screen's list area. The home screen leaves that area transparent, so it may still show the light window behind it. The test helper that starts the main screen has to give back the running home activity, so a test can draw it and read its pixels.

Right now openMain registers the free-space stats and fixes the shared storage directory. It writes the requested PDFs into Download and builds MainActivity with Robolectric's setup(). Then it idles, sleeps while the file list loads on its IO thread, and taps "OK" if the what's-new dialog is up. It returns nothing, and it drops the activity the controller built. The theme test needs that activity. It wants to take the home's decor view, draw it to a bitmap and sample its brightness after picking Dark, the same way it already samples the settings screen. The plan is to keep the result of setup().get() and return it as android.app.Activity after the dialog is dismissed. Returning it only at the end means callers get it after the list has loaded and the dialog is gone, which is the state they want to measure.

Other options are returning the controller, or making the test build MainActivity itself. Building it in the test would repeat the storage and dialog handling. Returning the controller would make callers that ignore the result carry a type they don't need. With a plain Activity, existing callers that discard the result compile and behave as before. I'll also change the doc comment from "first-launch dialog" to "what's-new dialog", since the "OK" check is for what's-new. The test should pin down that the home's list area reads dark after Dark is picked and light again after Light.